The particle and precipitation code gets random numbers from a project-local `random` package through `Randoms.GENERATOR` and `Randoms.DEFAULT`. That wrapper adds little over the standard Kotlin random API. All randomness should come from the standard source instead, so the local wrapper can be retired.

In `PrecipitationBoxLambda`, each particle gets its own infinitely repeating tween. Its duration comes from `Randoms.GENERATOR.nextInt(1000, 5000)`. The particle layout code uses the same generator for sizes and speeds, and `Randoms.DEFAULT`, typed as `DefaultRandom`, for start positions. I am moving every caller to `kotlin.random.Random.Default`, which has the same `nextInt(until)` and `nextInt(from, until)` calls. This is a drop-in replacement and needs no new adapter around the standard class. Kotlin's two-argument `nextInt` excludes the upper bound, so durations fall in 1000 up to but not including 5000. I still need to check that `Randoms.GENERATOR` had the same half-open semantics. If it did not, the ranges shift slightly, for example `nextInt(1, 3)` for line sizes.

Once the import and the call are updated here and in the layout code, I need to search the project for any remaining use of the `random` package before deleting it. Tests can't pin exact values. They should check that durations and sizes stay within the stated bounds.